The revision transition popup waits on a latch sized to the number of symbol operations, but the latch is released by model revisions instead, with no regard for which object was revised. The wait can therefore end too early or hang. It should finish only once every symbol in the operation map has produced its revision.

At present the latch in this constructor starts at symbolOperationMap.size(), yet the only countDown sits in modelListener.revisionCreated. That callback fires once for every model revision it sees and does no UUID filtering. The count and what decrements it measure different things. If one model revision covers several symbol operations, the latch never reaches zero. Unrelated model revisions can also release it before the symbol work is actually done. The symbol listener already gets a callback per symbol revision and files it as cascading or not, so that is the natural place to count.

My plan is to collect the UUIDs of the MTNamedObject values in symbolOperationMap into a set. The symbol listener will count down only when the revised symbol's UUID is in that set. Cascading symbols that are outside the map then won't drain the latch. The model listener should keep recording newModels but stop counting down. I should also update the comment above the latch to match.

One thing still needs a look. If two map entries share a UUID, the latch starts higher than the number of distinct symbols that can count it down, so it could wait forever. Deduplicating the size might be needed.

A test should pin down three behaviours: the latch opens exactly when every symbol in the operation map has been revised, it stays closed after model-only or cascading revisions, and it works when a single model revision covers several symbol operations.